The enterprise-service presenter no longer compiles. The loading dialog helper, the lifecycle-bound request helper and the single-page-introduce API call have renamed parameters, and this file still uses the old names. The screen should build again and keep loading the "appstock" introduction with its loading message.

In getListingServiceData the presenter shows a loading dialog and passes `activity` and `content` as named arguments. It requests the introduce page with `groupID = "appstock"` and binds the request through `RxJavaUtils.useInAppCompatActivityOnDestory` with `rxAppCompatActivity =`. The RxJavaUtils helper now names its owner parameter `lifecycleOwner`. The fragment base's `showLoadingDialog` takes `commonBaseActivity` and `message`, so the activity's version probably uses the same names. The API method's parameter is probably now `qfile`, but I need to confirm that in the service interface. Kotlin named arguments must match the declaration, so each of these call sites breaks.

I could pass the arguments by position instead, as the course-detail presenter already does for the activity. I keep them named because the names document what each value means. A named argument in its own slot followed by the positional observer is also legal Kotlin. I leave the values, the casts and the callback body alone. Other presenters that still use the old names need the same fix. The check is mainly that the project compiles. Beyond that, the request should still carry "appstock", and the dialog should still show its text and be dismissed on success.